Child view models are attached to parent layouts through ViewPagerBinder using many different method names: attach, bindChild, bindItem, addChild, include, bindHeader, bindView, add, bindInclude, bindToFrame, bindToGroup. They all appear to do the same job. The calls should use a single name so call sites read alike, readers stop wondering whether the variants behave differently, and the binder's API stays small.

Right now ScanSearchResultViewModel calls ViewPagerBinder.attach to add each sale tag and its spacer to the tag layout, and again for each coupon ProductTagViewModel. Other view models do the same kind of work with bindChild, bindItem, addChild, include, bindHeader, bindView, add, bindInclude, bindToFrame or bindToGroup. Some call sites already use ViewPagerBinder.bind, for example for titleBar and footerIcon. So bind is the name that already exists, and I'm standardising on it. I won't invent another name or keep the aliases around.

In this file I only swap the method name. The arguments, the loop over sale tags and the order stay the same: every sale tag is still followed by a spacer, including the last, as the comment says. Before I rename each call I need to check the binder itself. Either the old names really were just aliases of bind, or the overload that bind resolves to for a layout and a view model does the same thing, for example appending rather than replacing. A test should check that two sale tags still produce four child views, and that coupon tags still come after them.